The generated-style message classes, Notification among them, are cluttered with casts that have no effect. Every Builder method casts `this.instance` back to its own message type before calling it. Some `newBuilder(prototype)` methods cast the result of `toBuilder()`. One class casts small constants to byte. This noise makes the builders hard to read and review. It also hides the methods that actually matter, such as those calling `copyOnWrite()`. I want these classes cleaned up so each builder reads plainly, with behaviour, overload choice and the read-only actions list left exactly as they are.

In Notification's Builder, every accessor and mutator reaches the message through `((com.galdaria.focals.messages.Notification)this.instance)`. That covers the `has*`, `get*` and `get*Bytes` methods, the `set*`/`clear*` pairs for id, iconId, preview, text, time and title, and the repeated `actions` operations. The mutators call `copyOnWrite()` first and then delegate to the instance. `getActionsList()` wraps the instance's list in `Collections.unmodifiableList` so callers cannot change it without going through `copyOnWrite`. The same cast-then-call pattern appears in SoftwareUpdateState, FileDataResponse and AlexaAuthActionToBuddy. I need to confirm one thing before dropping the casts everywhere: the base `GeneratedMessageLite.Builder` should declare `instance` with the message type parameter. Since Builder is parameterised on Notification, the static type of `this.instance` is then already Notification and the casts add nothing. It is unclear why the Notification builder spells out the fully qualified name rather than the simple name. As far as I can tell, nothing in the class would make the short form mean something else.

The cause is simply redundant code. A cast to the type an expression already has compiles to nothing useful and changes no overload selection. So I will delete the casts rather than add something like a typed helper such as `msg()` returning `this.instance`. A helper would replace one kind of indirection with another across dozens of methods, and the field is already typed. For the same reason, in the `newBuilder(prototype)` methods of SoftwareUpdateState and FileDataResponse, I will drop the `(Builder)` cast on `DEFAULT_INSTANCE.toBuilder()`. That also depends on `toBuilder()` probably already returning the concrete Builder type through the generic base, which I will check. In FileDataResponse's IS_INITIALIZED branch, `memoizedIsInitialized = (byte) 0` and `(byte) 1` can become plain `0` and `1`. Assigning an int constant that fits in a byte is an allowed narrowing in an assignment, so the stored values are identical.

Overload resolution is the main edge case to reason through. `addActions` and `setActions` each have a `NotificationAction` variant and a `NotificationAction.Builder` variant. `addActions` additionally comes with and without an index. Because the receiver's static type is unchanged, the compiler picks the same target for each call. Access is the other concern. The message's mutators are probably private. A nested Builder can call private members of its enclosing class whether or not the receiver expression is cast, so removing the cast does not affect that.

I must keep everything that carries meaning. Each mutator still calls `copyOnWrite()` before touching the instance, so a message already returned by `build()` is not altered. `getActionsList()` keeps its `Collections.unmodifiableList` wrapper, and the comments explaining both stay in place. Only the receiver expression changes.

The same cleanup applies to the other message classes in this family, and the rest of the AlexaAuthActionToBuddy builder continues the same pattern. Other message files probably need the identical treatment so the codebase stays consistent. I will also have to check that no other code depends on these casts for some reason I have not spotted.

For verification, the project must compile cleanly, since that is what proves the field and `toBuilder()` are typed as I expect. A test should build a Notification with every string field and a few actions, then read each back through both the builder and the built message. It should check that `getActionsList()` from the builder throws on modification. It should also show that mutating the builder after `build()` leaves the earlier message unchanged. For FileDataResponse, one check should confirm that a message missing a required field reports uninitialised and a complete one reports initialised. That pins the memoized 0 and 1 values.